The dependant picker test compares the wrong text in each row. The names "Benjamin Lim", "Clara Lim" and "Ethan Lim" are now the first text of each dependant entry, not the second. The check should read the name so it confirms the picker lists the right people again.

In choosingADependantShowsTheirOwnFeatures, the test taps the arrow, waits until rvDependents holds three entries, and then maps each entry to entryTexts[1], expecting the three names. The dependant row's text order has probably changed, likely as part of the same app revision that moves other labels in the dashboard tests. The name now comes first, so index 1 picks up some other text and the assertion fails even though the picker is correct. I am changing only the index to 0. Matching any text that looks like a name would be looser, but it would stop checking where the name sits in the row.

The rest of the test stays the same. tapEntry on "Clara Lim" and the wait for "Hello, Clara Lim!" on the dashboard already match on text, not position. The expected order of the three names also stays as it is. Each row should still hold at least one text, so index 0 cannot go out of range. Once fixed, the test checks that the picker lists the dependants by name in this order, and that choosing one switches the dashboard to that person.